The download starter fails to build against the current download job class, and it parses its JSON through a class from the ads SDK's internal package, with an unclear name. It reads the link list and the request headers of a playlist download that way. Because of this, segmented playlist downloads break whenever the ads library changes. Link and header parsing should use a normal, supported JSON library. The starter should also compile against the job's current fields and the current nested link type, with the same download behaviour as today.

Right now the starter gets the "links" array and the optional "headers" object from the job JSON and feeds both to `new qh().a(...)`, an internal ads-SDK class, passing the `.type` field of `LinksTypeToken` and `HeadersTypeToken`. The same code writes to `session.keyPath` and `session.segments` and casts items to `M3u8$LINKS`. `DownloadJob` now declares `keyUrl` and a `links` field of type `M3u8.LINKS`, so those references no longer line up. `AdsConfigTask` is moving from `qh` to Gson in the same pass, so I'll do the same here to keep it consistent.

I'll use `new Gson().fromJson(json, token.getType())`. That is the public call that matches what the `qh` call did, and it means the two token classes must expose `getType()`, probably by extending Gson's `TypeToken`. I still need to check that. The "method" value now goes into `keyUrl`. Each range task gets added to `session.workers` rather than `segments`, which I expect is the field's name in the job class now. Every cast and the `new` call switch to `M3u8.LINKS`. Nothing else in the logic changes. A null or empty link list is still replaced by an empty `ArrayList` before the failure path, and headers are only parsed when `optJSONObject("headers")` is non-null. The job name still comes from the part of the first link's name before its first "_". A first name with no "_" stays fragile, because `indexOf` returns -1, but this change does not touch that.

A test should cover the parsing end to end. Given a links array, it should check that the items come back as `M3u8.LINKS` with `name` and `url` filled in. It should check that the job's `links.name` is the prefix before the first underscore, and that `links.url` matches the first item. It should also check that a headers object becomes a `HashMap` with the same entries, that "method" ends up in `keyUrl`, and that `raw_join` and `file_join` still set `merging` and `converting`. Finally, a run should add one worker per range to `workers`.